Several Dagger members injectors, including the one for CpCreateVM, claim to implement MembersInjector but can only assign fields through their static inject methods. They keep no dependencies and have no injectMembers, so the classes do not satisfy their own interface and cannot be handed to components. Each one should be buildable from its dependencies and fill every injected field of a given instance in one call.

Right now CpCreateVmMembersInjector holds nothing but static helpers such as injectFriendRepository. Each helper writes one non-private field of CpCreateVM directly, and each carries an InjectedFieldSignature naming its field. The class is final and declares MembersInjector<CpCreateVM>, but it never implements injectMembers, so the interface contract is unmet. The other injectors for UserCache and GiftRepositoryImpl have the same gap. I'll give CpCreateVmMembersInjector three Provider fields, for FriendApi, GiftRepositoryImpl and UserCache, taken through a constructor. injectMembers then calls the existing static helpers in a fixed order with each provider's get() result. The single-dependency injectors get the same treatment.

I'm holding Providers and not plain instances because a fresh get() on every injection leaves scoping to whoever binds the provider. Passing values into the constructor would quietly pin one instance for every target. The friendRepository name sits oddly with its FriendApi type, which is unclear, but I'll keep it so it matches the static method and its signature string. The helpers store whatever they are given, null included, with no check, and I won't add one. A test should build the injector with fake providers and then check three things. After injectMembers, each field holds its provider's value. Each get() runs once per call. A second injection fetches again rather than reusing the first values.